Several small bugs in the chat screen. The keyboard/voice toggle button never changes its icon, because its state never flips. Text and gift messages I send do not show up reliably in the conversation list until something else forces a refresh. The greeting picker check can crash with a null pointer when the server returns no list. Incoming message batches only refresh the last row, so the rest of the new messages can be missing from the view. Sent and received messages should appear right away, the toggle should switch icons, and an empty greeting result should not crash.

The `R.id.a_chat_change` click handler sets the image from `isKeyboard` but never changes `isKeyboard`. Every tap draws the same icon. Flipping the boolean before setting the image fixes it. Whatever else depends on `isKeyboard` for showing the input or voice area probably still needs a look.

The two send paths, type 2 and type 4, append to `messageList` and then call `notifyItemRangeChanged(messageList.size(), 1)`. That position is one past the last index, and it is a change notification, not an insert. The adapter is never told about the new row. The right call is `notifyItemInserted(messageList.size() - 1)`, which matches the `scrollToPosition` already there. The incoming path calls `addAll(list)`, which may add many items, and then notifies only the last index as changed. That is also wrong. I could compute the start index and use `notifyItemRangeInserted`, but that path may also have cleared or reordered the list earlier. I don't want to assume that. `notifyDataSetChanged()` is the safe choice and keeps the existing null guard for after `onDestroy`. In the greeting callback, `stringList != null & stringList.size() != 0` uses a non-short-circuit `&`. It still calls `size()` on null, so it becomes `&&`.

For tests, I want to pin down a few things. Sending a text or gift grows the adapter item count by one, and the new row renders at the bottom. A batch of several incoming messages all render, not just the last. A null greeting list from the server falls through to the message branch without a crash. Tapping the toggle twice returns to the original icon.